The secret house room service hands its connection and join events to the UI callback under unrelated method names. A connecting or retry event shows up as a follow change, a successful connect as a page shown, a disconnect as a close, a successful join as progress, and a join failure as a room title. The UI callback should instead report these events under names that say what actually happened, so the UI and anyone reading the code can tell them apart.

Right now `SecretHouseService` implements `RoomCallback`, and each room event is sent through `uiCallback`, a remote interface whose calls are wrapped in RemoteException handling. The events are routed through methods named for something else. `onConnectingOrRetry(realRetry)` calls `onFollowChanged`, `onConnectSuc` calls `onPageShown`, `onConnectDisconnected` calls `onClose`, `onJoinSuc(speakerCount)` calls `onProgress`, and `onJoinFail(reason)` calls `onRoomTitle`. The values arrive intact, but the names are wrong. The speaker count lands in a parameter called `value`, and the failure reason lands in one called `roomTitle`. That makes the fragment's handlers hard to read and easy to misuse.

I'll rename the callback interface's methods to match the `RoomCallback` events one to one and forward each event under its own name. I'm not adding separate methods alongside the old ones. Keeping the misleading names around would only invite the same confusion, and the interface is probably an AIDL definition, which still needs a look, so changing its declaration changes the stubs too. In `SecretHouseAgoraFragment` I'll rename the overrides and leave their bodies as they are. Connect success and join failure still call `refreshOnUiThread()`, and the other three stay empty. Any other implementer of the interface has to be updated as well. A test should check that each room event reaches the matching UI method with its argument unchanged, including a null join-failure reason.